The packet-reading code in `load()` is hard to follow because of its local variable names. A generic `tmp` is reused for both the int count and the string count, and the two ints read for the rename packet (type 1) are called `data1` and `data2`, which says nothing about what they carry. I want these locals renamed so a reader can see what each value means. Nothing else should change: the bounds checks, exception messages, calls into `BackpackUtils`, and debug output text must stay exactly as they are.

Right now `load()` wraps the byte array in a `DataInputStream` and branches on the packet type. For type 0 it reads a count into `tmp`. It rejects the count if it is negative or larger than `available() / 4`, then fills `dataSet`. It then reuses `tmp` for a second count, checked against `available() / 2`, and fills `strSet` with `readUTF`. For type 1 it reads two ints into `data1` and `data2` and a string into `text`, then passes them to `BackpackUtils.MPset`. The logic is fine. The problem is that `tmp`, `data1` and `data2` hide what the values are, and reusing `tmp` makes the two counts look like one thing.

I'll rename `tmp` to `count`. Both of its uses are element counts and they never overlap, so one variable with a clear name reads better than two. Splitting it into two variables would also work, but it adds declarations for little benefit. For type 1, the two ints are probably a slot number and a colour, judging by how the rename packet is used. I still need to check that against `MPset`'s parameter names. If it holds, `number` and `color` are the right names. I'll update the `MPset` call and the debug prints to use the new locals.

The printed labels stay "data1=" and "data2=", and the exception texts "Invalid data count: " and "Invalid string count: " stay word for word. Anything reading the logs or messages sees no difference. Since this is a pure rename inside one method, no other file needs to change. A test should check that behaviour is unchanged. A well-formed type 0 packet should reach `MPload` with the same arrays. A type 0 packet with a negative count, or one above the remaining-bytes limit, should still throw with the same message. A type 1 packet should pass its two ints to `MPset` in the original order.